The rate-app prompt code opens its "rateapp" preferences with a bare `0` as the mode argument, and that number means nothing to a reader. As part of a cleanup that removes magic numbers across the app, these calls should say plainly which access mode they use. Behaviour must not change.

In ManageRateApp, both countOnCreatForRateDialog and manageRateDialog call getSharedPreferences("rateapp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the file in private mode. A reader just has to know that. The fix is to pass the named constant in both places. I could pull the "rateapp" name into a shared field too, but that is a separate tidy-up. The same swap is going into SharedPref and ConsentManager, so I'll keep to that mode argument only and leave the rest alone.

The constant equals 0, so the stored file, the "starts" and "answered" keys, and the rules for when the prompt shows all stay the same. There's no real edge case. A test should check that the starts counter still goes up on each call, and that manageRateDialog still returns early when "answered" is set or the count is below startsBeforePrompt.